Drop the redundant casts in the media-news search screen: the application instance cast to YYApplication and the news item cast to MediaNewsItem. The related APIs are becoming typed, so these casts only add noise and lint warnings. Behaviour must not change.

In onCreate, the activity stores the application in appS by casting the result of YYApplication.getInstance() to YYApplication. In the delete task's doInBackground, it casts the element at pos from mediaNewsInfo.getMediaNews() to MediaNewsItem and then calls getAb0101(). Both casts only make sense if those methods return a wider type, such as a supertype or a raw list. Alongside this work, getInstance probably comes to return YYApplication, and getMediaNews probably comes to return a typed List<MediaNewsItem>. Once that holds, the casts do nothing, so I remove them rather than leave them or suppress the warning.

What I need to confirm is that those return types really do change in the other files. Otherwise the code without casts won't compile. Other callers that cast the same values should get the same cleanup. Nothing happens at runtime: the delete still uses the row at pos and appS.getPrefString("customerId"). A successful compile is the main check, plus a quick manual delete from the search list.